The top bar on the privacy options screen has a back button that shows nothing. The button still responds to taps, but users cannot see it, and screen readers have nothing to announce. The button needs a visible back arrow and an accessible label so people can find it and navigate back.

In PrivacyOptionsContent, the top bar's navigationIcon slot holds an IconButton wired to onBackTapped, but its content lambda is empty. The button keeps its tap target and its click handling, yet it renders no glyph and has no content description. The screen therefore has an invisible back control that is also inaccessible. The fix is to place an Icon inside the IconButton, and I'll use Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips itself in right-to-left locales, which the older non-mirrored ArrowBack would not do.

For the label I'll reuse the R.string.content_desc_back_button string through stringResource rather than hardcoding text, so it gets translated. I still need to confirm that this resource exists. I also need to check that the material-icons dependency providing the automirrored package is on the classpath. The new imports are Icon, Icons and the ArrowBack vector. A UI test should assert that a node with the back content description exists and that clicking it calls onBackTapped.